The shop search test keeps a private copy of the pull-up gesture. It scrolls a GridView to its last cell, then drives a refresh layout with a sequence of touch events. The category tabs test keeps a near-identical copy for a ScrollView. The shared test helper already does this for lists, but it casts every non-RecyclerView to ListView, so a GridView or ScrollView cannot use it. I want one shared pull-up that works for every scrolling view these tests use. The gesture should then live in one place and not drift between copies.

Right now the search test defines its own pullUp(refresh, grid). It calls setSelection on the last cell of the GridView and idles the main looper for 100 milliseconds. Then it sends a DOWN, three MOVEs and an UP to the refresh layout, at y values going from 1000 down to 200. The category tabs test has the same touch sequence. The only difference is that it first finds the ScrollView and scrolls it to the height of its first child. Screens.pullUp already holds the same idle and touch logic. Its else branch casts to ListView, though, so a GridView would throw a ClassCastException there. That cast is the only reason the copies exist.

I'll widen the helper instead of keeping the copies. For the non-RecyclerView case I can cast to AdapterView<?> instead of ListView. setSelection and getCount both live on AdapterView, so ListView keeps working and GridView now fits. A ScrollView is not an AdapterView, so it needs its own branch, placed before the fallback. That branch scrolls to the height of the ScrollView's first child, the same way the tabs test does today. I could have split this into separate overloads per view type, but the helper already takes a plain View. One instanceof chain keeps every call site identical and lets the javadoc list all three kinds.

In the search test, all three pullUp calls become Screens.pullUp(refresh, results). The imports for Looper, SystemClock, MotionEvent and Duration then go unused and should be dropped. In the category tabs test, the caller passes Screens.find(refresh, ScrollView.class, null) as the list. That test's Looper import still needs a look before removing it. Screens needs ScrollView imported, and probably no longer needs ListView. One edge case: a ScrollView with no child would fail on getChildAt(0). The old private copy had the same assumption, so nothing changes there.

The existing tests pin the behaviour down. A failed pull-up must still show "加载完成". A later pull-up must bring the grid from 10 to 13 results, and the live rooms from 10 to 11. If both tests pass with the shared helper, the GridView and ScrollView branches are both exercised.